On the audio reading screen, pressing start again after a track has played to the end does not restart it: playback fails instead of starting over from the beginning. Leaving the screen also keeps the player alive and the seek bar updates running. The settings cursor read at startup is never closed either. Replaying should start from the top, and leaving should free everything.

When start is pressed, the code checks the current position. If it equals the duration, it calls mediaPlayer.reset() and then start(). But reset() drops the data source and puts the player back in its idle state, so start() right after it is an invalid call and the track cannot play. Using seekTo(0) keeps the prepared track and just rewinds it, so start() is valid. I could re-set the data source and prepare again after reset, but that is more work for the same result. The screen also has no onDestroy. The handler keeps posting seek bar updates, and the MediaPlayer is never released. I will add onDestroy to remove all of threadHandler's callbacks and release the player. In onCreate, the Cursor datac is left open while db is closed, so I will close it first. Probably other activities and SQLController.selectlength have the same cursor and player leaks, and they need the same care.

A test should play a track to completion and then report the position as the duration. After pause and start, the player should be STARTED with a pending seek to 0. After destroy, the player should be in the END state, and the main looper should have no scheduled tasks left.